This inbox-detail screen has its server addresses typed out inline for the detail lookup, the attached-file link and the read-status post. It points at a different host from the other inbox screens, so switching servers means editing every screen by hand and risks missing one. All screens should get their API, post and file addresses from one shared place.

Today `loadDetailInbox` builds its GET from a literal base plus `/inboxdetail/` and the disposition id, NIP and office code. `updateBaca` posts to a literal API page, and the attachment link `urlFile` is a literal site root with the relative path `f` from the reply appended. The sibling activities (`InboxSelesaiActivity`, `InboxTeruskanActivity`) use literals too, but on another host. So the two sets of screens have drifted apart, and nothing stops that from happening again. I will route all three addresses through the application class `OfficeDJBC`, which the new code already uses for `PARAM_TOKEN`. It will hold three shared values: `URL_API` for path-style GETs, `URL_API_POST` for the form post and `URL_FILE` for file links. I am not adding a per-screen constant or a string resource. The other screens are moving to the same fields, and one definition is the whole point.

The file link needs care. The comment above it says a relative path like "x/y.pdf" resolves under /officedjbc/. So `URL_FILE` must be that site root, with no trailing slash, because I still join it with "/". `URL_API` also needs no trailing slash before "/inboxdetail/". A test should pin down the exact URLs built for a sample id, NIP, office code and file path. It should also check that no screen keeps an inline host. The remaining screens that are not updated here still need a look.